The audio player screen misbehaves across stop, start and recreation. After a rotation it replays the track requested by the launching intent, even though the user may have moved on. Returning to the screen stacks up duplicate bindings to the cache service. If the screen stops before the player service connects, that connection is left dangling. The paused-time blink keeps running while the screen is hidden. Opening an asset track with no playlist loaded can crash. Each restart should resume cleanly, with no leaks and no replay.

In onCreate the activity reads "AutoPlayTrack" from the intent every time. A recreated activity gets the same intent back, so the consumed request comes back to life and the track auto-plays again. Reading it only when savedInstanceState is null limits it to a fresh launch. Clearing the extra instead would also work, but tying it to the saved state is simpler.

In onStart the cache service is bound whenever cacheBound is false, but the result of bindService is never stored, so every start adds another binding. Assigning the return value to cacheBound fixes that. I still need to check that onStop, or wherever cacheConnection is unbound, uses the same flag so the binding is released. The player unbind in onStop checks only serviceBound. If the activity stops after binding is requested but before onServiceConnected runs, the connection is never unbound. Checking serviceBound || serviceStarted covers that window. The flags are reset to false right after the unbind, so the next onStart binds again.

The paused-time blink is not stopped in onStop, so it keeps running in the background. Calling stopBlinking there is safe because onServiceConnected restarts it. When opening an asset track, this.playlist.folder is dereferenced even though playlist can be null; treating a null playlist as "no folder" keeps the bare uri as the path. The sibling Audio activities have the same flaws and get the same fixes.

Tests should cover four things. A recreated activity must not auto-play. Repeated start and stop must leave one cache binding. Stopping before the service connects must not leak it. An asset track must open with a null playlist.